Callers of the AppConfig3 session store read settings through accessors carrying an unclear "2" suffix, such as getNumberData2, getMyDeviceData2 and getMUserId2. Callers should read these values through the plain property accessors, so that call sites read naturally and stay consistent across the app.

In OaidUtil, getId reads the stored OAID through getNumberData2 and falls back to getMyDeviceData2. The init path returns early when getMyDeviceData2 is non-empty. The same "2"-suffixed style appears in many other callers: TrackAgent, TrackAgent2, AppDataCache, NotifyManager and more. The suffix adds nothing a reader can use. I want every caller on the plain names: getNumberData, getMyDeviceData, getMUserId, getMSex, and so on. The Kotlin caller becomes the property form, weekBean.

This is a rename only, so the logic has to stay the same. That means the isEmpty checks and the fallback to TrackAgent.getId stay, and so does the early return in the init path. The plain accessors probably read the same keys as the old ones, but I still need to check that in AppConfig3 before I rely on it. Callers I am not touching here also need a look, because any leftover "2" reference will break the build once the old accessors go away. A test should show that getId returns the stored number data when it is present and the device data otherwise, exactly as it did before.